When the underlying API call fails, subscribers waiting on the shared single-call manager never get the error. The failure escapes as an unhandled Rx error, and the waiting Singles hang. The manager is also not safe when subscribers arrive from several threads at once. Errors should reach every waiting subscriber, a later subscription should be able to start a fresh call, and concurrent use should be consistent.

Today each subscriber listens to `results.take(1)` with only a success consumer. `createNewCall` also subscribes to `api` with only an onSuccess lambda. An error from `api` therefore has no handler and goes to the global Rx error path, while every emitter stays pending forever. Nothing guards `ongoingCallDisposable`, so two threads subscribing at once could both decide no call is running, or one could clear the field while another reads it. I'll wrap the create body and both callbacks of the api subscription in `synchronized(this)`. Each listener gets an error consumer that uses `tryOnError`, so a subscriber that has already gone away doesn't cause an undeliverable-error report.

A PublishSubject that has errored is terminal. On failure I swap `results` for a fresh subject before signalling the old one, which means `results` has to be a `var`; I need to check its declaration. That way later subscribers get a working stream and can start a new call. I also stop disposing the call from inside its own callback. A finished Single reports `isDisposed`, so I only null the reference when that is true. Tests should cover three things: an api error reaching all waiting subscribers, a following subscription succeeding on a new call, and concurrent subscriptions not starting duplicate calls.